The realtime chart screen no longer builds. The chart views, the chart's period-button click listener and the window-insets helper have been renamed or moved elsewhere in the project, and this activity still calls the old names. It also dereferences view lookups whose results are now typed as nullable. Please bring the activity in line so it compiles again, with no change in behaviour: a period change still resets the chart zoom and refits it, the period buttons still select periods 0 to 8, and the window setup still gives a black status bar with light icons.

This activity reaches into the chart objects at two places, when a period download starts. If the chart is a ChartZoomView or a ChartView and has a fitZoom, the code clears the zoom step counter, turns off TouchHandler.isZoom and turns zoom on in the renderer. It then applies the fit, with applyInDown for the zoom view and apply for the plain view, tells the zoom-reset listeners and asks for a repaint. Several names in that sequence have moved, while fitZoom, TouchHandler.isZoom, setZoom, applyInDown, apply and notifyZoomResetListeners keep theirs. The two view classes no longer share a counter name: the zoom view calls it autoZoomSteps and the plain view calls it zoomStepCount. The renderer is now reached as chart.chart, the listeners are notified through zoomIn, and repaint has become postRedraw. I will map each call one to one and keep the order exactly as it is. The reset listeners should still see the state after the fit, and the redraw should still come last.

The window setup follows the move of WindowInsetsHelper into app.window. Its insets entry point is now applyWindowInsets, and setLightStatusBar is declared there with the same (activity, light) shape this file already uses. With false it clears the light-status-bar flag, so the icons stay light on the black bar. Other classes switch their imports the same way. If this file imports the helper by its old package, that import has to change too.

The period buttons take a renamed listener, PeriodSelectListener. It receives the same activity and the same indices 0 through 8, and setupPeriodButtons still runs afterwards. I will not fold the nine calls into a loop. A plain rename keeps this step easy to check, and a loop would not make the intent any clearer.

The findViewById calls for favButton, swapButton, detailView and chartPadding now give back a nullable type, probably because of how the lookup is declared in the base activity. I still need to confirm that. I will assert non-null at each call rather than add null checks, since all these views are part of this screen's own layout. A missing one means the layout is broken, and failing fast is better than hiding it. The swap-tag check in the leave path stays inside its try block, so a failed lookup there still skips the check and the screen still leaves, as the comment says. The other lookups sit outside any try and would throw in onCreate.

The fav and swap buttons keep their ActionClickListener with kinds 3 and 4. An ActionClickListener in the listeners package is being added that handles only kinds 9 and 10. Any kind other than 9 falls through to a cast to Trade_LoginActivity. So I need to confirm which ActionClickListener this file resolves to, and that it still handles kinds 3 and 4 for this screen.

Beyond compiling, a test should pin down the zoom reset for both chart types. The step counter should be back at 0, TouchHandler.isZoom false and zoom enabled on the chart. The right fit variant should have run, the reset listeners should have been called once and a redraw posted. It should also check that each period button sends its index to the new listener, and that after onCreate the status bar colour is black with the light-status-bar flag cleared.